Fragments that extend BaseFragment each override its hooks under different names for the same concepts. Layout, holder creation, view-ready callback, screen name and toolbar mode are all spelled differently from fragment to fragment. Bring GalleryImageFragment in line with the single agreed set of override names so it compiles against the unified base class.

Right now GalleryImageFragment overrides a layoutId property, a createViewHolder function and an onScreenCreated callback. Its neighbours use a different mix of names for the same things. That covers property versus function for the layout, createView/createScreen/createViewHolder for the holder, and onViewReady/onScreenCreated for the post-view hook. A shared base can't expose all of those at once, so it is being unified around getLayoutRes(), createHolder(view) and onFragmentViewCreated(fragment, view). Every subclass has to follow. For this fragment the rename is mechanical. The layout becomes a function returning R.layout.fragment_image. createHolder still returns GalleryImageHolder. onFragmentViewCreated must still call super first, because the body casts screen to GalleryImageHolder, and that probably depends on the base having built the holder already.

I leave toolbarConfig as it is here. Whether the base still declares it needs a look. The other fragments mostly move to config, though ActivityGroupFragment keeps toolbarType, so if toolbarConfig no longer exists this file won't compile. A test should check that the fragment inflates fragment_image, produces a GalleryImageHolder, and that onImageClick still fires.